The main screen no longer builds against the current AdManager API. The ad helper now uses different names for initializing the SDK, loading and showing interstitials, registering the interstitial callback, loading the native banner, and showing the startup ad. This screen still calls the old names. Until those calls are updated, the app does not compile. The ads on this screen need to keep working as they do today, with the same ad unit IDs, layout container and callback handling.

This activity talks to the AdManager singleton in several places. It calls initialize(this, null, null) during setup, followed by loadInterstitial(). Both interstitial paths call setInterstitialCallback before showInterstitial. The banner is loaded with loadBanner, passing the google_banner and facebook_native_banner strings and the rlt_adview layout. The startup offer uses setOfferCallback and showOffer. AdManager's method names have changed, so I'm renaming each call site: init, loadInterstitialAd, setAdCallback, loadNativeAdForConfig, setDisplayListener and showStartupAd. showInterstitial keeps its name.

I'm leaving the arguments, the surrounding connectivity checks and the try/catch blocks alone. The fix is only to point at the new names. The delete task is moving from setCallback/showAd to the same setAdCallback/showInterstitial pair, which suggests the manager now has one shared callback setter. Because of that, a second registration replaces the first, so it still needs a look whether two screens could set callbacks at overlapping times. I'm also assuming loadNativeAdForConfig accepts the same three arguments that loadBanner took. That has to be confirmed against the manager before building. Other callers of the old names still need a search across the project. A test should check that the activity compiles and that an interstitial shown after the callback is registered still calls onAdClosed/onAdFailed. It should also check that the native banner lands in rlt_adview when the device is connected.